The contact search screen hard-codes its full API address as a private string inside the activity, and the contact fragment does the same for its circle and invitation endpoints. Each screen carries its own copy of the server address, so pointing the app at another server, or fixing a path, means hunting through individual screens and risks some being missed. The contact search screen should take its endpoint from the app's shared place for API addresses, like the other contact screens are being moved to, while sending the same requests and reporting errors exactly as it does now.

Right now the search activity defines a private constant, CONTACTER_ONLINE_LIST, holding a complete absolute address. It is used in six places: the GET in getListData that loads a page of results with page and limit in the map, the POST that sends an id and shows "已存入通讯录" on success, and the two checkCode calls in each callback's failure and non-zero-code branches. All six point at the same string, so the address is written once in this file but is invisible to the rest of the app.

The problem is not a wrong value but where it lives. The same base address is repeated as literals in other screens, ContacterFragment among them with four constants of its own. Changing environments or a base path then means editing every screen. The app already has a common Client class that the fragment is being moved onto, so the obvious fix is to reference the contact-list endpoint from Client and delete the local literal, keeping a single definition.

I could keep a private alias in the activity that just points at the Client value, which is what I'm doing in the fragment so its call sites stay untouched. Here there is only one constant and six uses, so I'd rather drop the alias and write Client.CONTACTER_ONLINE_LIST directly at each call. That makes it plain at every request that the address is shared, and it leaves no stale local name to drift. It means importing Client into the activity.

The main risk is a quiet behaviour change. The existing address has an unusual double slash in its path, and the server presumably tolerates it; the value defined in Client needs a look to confirm it resolves to exactly the same string, or a deliberate, verified correction, rather than an accidental one. RequestMsgUtil.checkCode also receives the URL, probably for logging or per-endpoint handling, so it must get the same value the request used, which it does since both read the same constant. I am not changing what the POST targets: it goes to the same endpoint it did before, and whether that is the right endpoint for saving a contact is a separate question I'd leave for its own review rather than fold into this move.

For testing, I want to pin down that the GET in getListData still hits the same URL with the same page and limit parameters, that the POST still sends the id to the same URL, and that checkCode gets that URL on both the failure path and the non-zero-code path of each call. A simple check that the Client value for this endpoint equals the previous literal would also catch any accidental edit to the shared address.